When a BLE device connects, the app's connection state never tracks what the device reports. The subscription to the device's state changes is torn down right after it is created, so observers see no state updates. The state should follow the device for as long as the connection exists.

In `connect`, the code subscribes to `rxBleDevice.observeConnectionStateChanges()` on the main thread and forwards each new state into `connectionStateSubject`. It then calls `.dispose()` on that same subscription straight away. Because the delivery is posted to the main thread, it is probably cancelled before any state is forwarded. As a result, `connectionStateSubject` only ever gets the `Disconnected` emitted from the `doFinally` on the returned connection observable, and the intermediate states never arrive.

The subscription needs to live exactly as long as the connection, so I'll keep the disposable in a local `stateDisposable` and dispose it inside the existing `doFinally`, just before pushing `Disconnected`. Tying cleanup to `doFinally` covers completion, error and downstream disposal. It also means a late device state can't arrive after the final `Disconnected`. Storing the disposable in a class field would be more fragile when `connect` is called more than once.

A test should check three things. Device state changes reach `connectionStateSubject` while the connection is subscribed. They stop once the connection observable is disposed or errors. `Disconnected` is the last value emitted.